The class that holds the app's dialog composables is named HeatmapScreensKt, and its functions carry misleading names such as ScreenScaffold, ShowInfoDialog and BannerVisibilityHost. Callers and doc comments should refer to names that say what each piece actually is, so the drawer code is easier to read and navigate.

HeatmapScreensKt mostly holds dialogs. ScreenScaffold builds an alert dialog from a confirm and a dismiss callback. A thin ConfirmDialog wrapper exists only to forward to it. ShowInfoDialog takes a visibility flag and a text, and ReplayScreenKt uses it for the exporting indicator. BannerVisibilityHost sits among these point-style pieces. I am renaming the class to DialogsKt, ScreenScaffold to ConfirmDialog, ShowInfoDialog to LoadingDialog and BannerVisibilityHost to PointStyleDialog. Because the real function takes the name ConfirmDialog, I am deleting the forwarding wrapper instead of keeping two entry points. I am also giving the singleton slots clearer names.

Every caller has to follow. That includes the restart lambda here, DrawerIconWrapper, which re-invokes PointStyleSettingsSheet and mentions it in its javadoc. It also includes HeatmapContentLambda, LabelContent, ComposeLambda and ReplayScreenKt, plus a stale doc comment on NavBoxReference that still points NavBox at HeatmapScreensKt. Arguments and flags stay exactly as they are, so behavior should not change. A build that compiles, plus a check that the confirm, loading and point-style dialogs still appear, is enough to pin this down.